The notification-building code calls the compat builder through cryptic single-letter methods such as x, i, f, t, D and b. These names say nothing about what is being set, and they will not hold up against a standard support library. The calls should use the builder's readable, standard API, and the notification's behaviour should stay the same.

In MyNotification the builder takes a small icon, a RemoteViews content view, auto-cancel off, ongoing on and a timestamp, and then builds the notification. Every step goes through a one-letter method, x, i, f, t, D and finally b. Mapping each one by its argument and position gives setSmallIcon, setContent, setAutoCancel(false), setOngoing(true), setWhen and build. I keep the arguments and the order exactly as they are. The same kind of rename is needed elsewhere, for example in HandleFilesService (t, l, A and k there). I should probably also search the project for any other builder calls that still use short names.

I am leaving the flags line alone. The plain assignment to FLAG_NO_CLEAR still wipes out the flags the builder set, and I am not touching that here. A test should build the notification and check three things: the small icon, that the content view is set, and that flags equals FLAG_NO_CLEAR.